In the stored-card dialog, the drawable placed at the end of the single-line input field is held in a local variable named `icon2`. That name says nothing about what it holds and reads like an unfinished copy. The name should say that it is the lock icon, so the dialog-building code is easier to follow. Behaviour must not change.

In the dialog builder inside StoredCardFrag, the code loads R.drawable.ic_lock_white_24dp from the activity's resources. It sets the drawable's alpha to 128 and attaches it as the right-hand compound drawable of `input` through setCompoundDrawablesWithIntrinsicBounds. The local holding the drawable is called `icon2`. The "2" hints at an earlier `icon` that this method may not even have, and the name hides that this is a lock indicator. I am renaming it to `lockIcon` because that matches the resource it loads.

This is a pure rename. The variable is local and is used only on the three lines that load, tint and attach it, so nothing else in the file or project needs to change. I am deliberately leaving the deprecated getDrawable call, the alpha value and the layout calls exactly as they are, so the rename carries no behaviour change. No new test is needed. Compiling, and checking that the dialog still shows the half-transparent lock at the field's end, is enough.